Device-send uploads read their remote destination from a parameters field called `path`, while the same task also holds the local file's path. The two are easy to confuse. The remote destination should be named as the server path everywhere, with no change in behaviour.

DsndUploadTask calls FileSyncManager.putFile with the "dsnd" tag and FAIL_CONFLICT. It passes `item.path` as the remote location and its own `path` as the local file. Reading that call, nothing shows which path is the server's and which is on the device. The parameters classes are probably moving to a `serverPath` field. DsndBytesUploadTask and UsndBytesUploadTask are switching to `item.serverPath` at the same time, so this task has to follow, or it stops compiling against the renamed field.

I am only renaming the field the task reads. I am not adding a comment or a local alias, because a name that says "server" fixes the confusion at every caller. The class doc comment gets the same wording. The task's own local `path` stays as it is. Every call argument keeps its position, and the return code is still only logged. Any remaining readers of the old field in other code still need a look. A test should check that putFile receives the parameters' server path as the remote path and the task's local path as the file to upload, not the other way round.